The repeating-group validators for the allocation message carry a scan cursor called `seq1`. It sits next to the entry parameter `seq` and reads like a typo or a second sequence number, not the position of the element being examined. The name makes these validators hard to follow, and the nested misc-fees hand-off is harder still, where an off-by-one would skip or repeat an outer field. Please give the cursor a name that says what it is, across the allocation group validators and similar ones. Behaviour, reports and return values must stay exactly as they are.

In `AllocationAllocsGValidate` the method keeps the caller's starting position in `seq` and copies it into `seq1`, which then walks the `data` array. Each pass reads `data[seq1]` into `element` and switches on its tag. A tag of 0 ends the scan. Known fields update `currentField` and, when `validateRepeatingFieldOrder` is on, report via `reportRepeatingGroup` with the previous element's tag taken from `data[(seq1 - 1)]`. An unmatched tag ends the group unless it is a user-defined field and `seq1` is below `userDefEnd`. After the loop the group count check still uses `data[(seq - 1)]`, the counter element just before the group. The method returns `seq1 - 1`.

The trouble is that there are two variables with nearly the same name doing different jobs. `seq` is fixed and is needed after the loop to locate the counter element. `seq1` moves. A reader who mixes them up at the count report, or at the nested `AllocationAllocsGMiscFeesGValidate.validate(fieldValidator, seq1 + 1, userDefEnd)` call, could easily "fix" the wrong one. Renaming the moving one to `index` makes the roles plain: `seq` is where the group starts, `index` is where the scan is.

I could instead rename `seq` to something like `start` and leave `seq1` alone. But `seq` is the parameter name, and its use in `data[(seq - 1)]` for `reportRepeatingGroupCount` already reads well. The cursor is the confusing name, so it is the one to change. I also won't pull the repeated order-check blocks into a helper here. That would change structure, and I want this to stay a pure rename that is easy to review.

The edge cases are about keeping every use consistent. The nested misc-fees call assigns back into the cursor and relies on the trailing increment to move past the last consumed element. The user-defined check compares the cursor with `userDefEnd` using `>=`. The return of cursor minus one relies on the cursor resting on the first element outside the group. Every one of these must switch to `index` together, and `seq` must stay in the count report. The comments that mention `seq1++` and "seq1 points at" need the new name as well, or they'll describe a variable that no longer exists.

The same `seq1` pattern appears in `AllocationExecsGValidate` and `AllocationOrdersGValidate`: the cursor init, the element read, the previous-tag lookup, the `userDefEnd` check, the increment and the return. I'll rename those the same way. `NewsRelatedSymGValidate` already indexes with `i` but names its element `tt`, which tells the reader nothing. I'll rename that to `de` for the `DataElement`, including in its `getValue` and `reportBounds` calls. Other generated group validators probably follow the same shape and should be checked so the naming stays uniform.

Since nothing in the logic changes, tests should pin down that behaviour is identical. For an allocs group with a nested misc-fees group followed by another outer field, the returned index and the reports must be the same as before. That means no outer field skipped or read twice. Another case is a field out of order, where the report must still carry the preceding element's tag. A third is a count mismatch, which must still be reported against the element before `seq`. Finally, a user-defined tag should be skipped below `userDefEnd` and should end the scan at or beyond it.